In the topic "user joined" list, a subject that has no statistics can show the missed, dynamic, punched and view counts of a different subject that was bound earlier to the same recycled row. Subjects without statistics should show zeros for all four counters, so rows never display stale numbers.

The view holder in TopicUserJoinAdapter keeps missedCount, dynamicCount, punchedCount and viewCount as fields, not locals. The bind code assigns them only inside the branch where subject.getStatistics() is non-null. When a recycled holder is bound to a subject whose statistics bean is null, the fields keep whatever the previous subject left. The holder's own comment says as much: the counters keep the last bound values, or 0 on a fresh holder. That is the cause of the leak between rows.

The smallest fix is to set all four counters to 0 at the start of each bind, just before fetching the statistics bean. The non-null branch then overwrites them as it does today. Turning them into locals would also work, but other code in the holder may read the fields, so I keep them and reset them instead. I also update the holder comment to describe the reset. A test should bind a holder to a subject with statistics, rebind it to one with null statistics, and check that all four counters are 0.